RecordModel doesn't handle a stop request the way the other recognition models do. Asking it to stop should simply pause recording. Its default PCM cache path is also built through a separate path-joining helper, which the other models no longer use. It should be plain string concatenation.

RecordModel implements RtasrModel, and it seems the interface now expects a requestStop operation, so RecordModel has to provide it. The class already has a pause method that halts the recording work. Wrapping that behaviour in requestStop, rather than writing a separate shutdown path, keeps one way of stopping and avoids tearing down the executor, which would stop recording from being resumed later. I still need to check whether other callers expect requestStop to do more than pause, such as release audio focus.

The pcmPath default currently calls PathJoiner.join with a StringBuilder holding the cache dir, plus the separator and "temp_record_audio.pcm". I'll replace it with plain concatenation of getCacheDir(), File.separator and the filename, matching the sibling models, and drop the PathJoiner import. The resulting string should be the same. A test should check that pcmPath equals cacheDir + separator + the filename, and that requestStop leaves the model paused.